Every instance of the expanded Calldorado custom view builds its own Room database for notecute.db the first time it loads its list. Showing the view repeatedly therefore opens more and more connections to the same file, wasting resources and risking conflicting access. All instances should reuse one database, while keeping TRUNCATE journaling and lazy creation.

Right now `calendarRepository` is a lazy property, and it calls `getRepository()`. That method calls `Room.databaseBuilder` with the view's `context` and TRUNCATE journal mode, and builds a fresh `AppDatabase` every time. So each view instance that reaches its first list load gets its own database object on notecute.db. Room is meant to have one instance per database file. It also ties each database to a view's context, which is probably an Activity or a call-screen context, and that can be kept alive longer than it should be.

I'll keep one `AppDatabase` in a private companion object. I'll check and create it inside a block synchronized on `MyExpandedCustomView::class.java`, so two views loading at the same moment can't build two databases. The builder will get `context.applicationContext` so the shared instance holds no view's context. The repository stays cheap and per-view, wrapping the shared DAO. The lazy delegate stays as it is, and I'll update its comment. The database is never closed, which is normal for Room. If other code in the project builds its own `AppDatabase` for notecute.db, that still needs a look. A test should check that two views produce repositories backed by the same database instance.